The root access screen receives the activity's app registry typed as a push-preview object, which misdescribes what it is. The object is really the route set for the company shell's apps. The screen's callers should pass it under its proper route-set type so the entry point reads and type-checks as what it is.

In ComposeSwitchLambda, one branch of the switch casts its captured state field to PushPreview. It then calls AppUtils.AccessContent with that value, the company UI state, the company and sign-in view models, and the session store. AppUtils now takes a RouteSet for the registry passed to registryHost, AccessScreen and AccessContent. MainActivity exposes it as routes, and NavigatorLambda stores a RouteSet too. So this cast no longer matches the parameter type and has to become RouteSet. The import also moves from app.push.PushPreview to navigation.RouteSet.

I am keeping the rest of the branch as it is: the other casts, the composer and changed arguments, and the return value. The lambda is probably constructed somewhere with the registry as its state. That construction site still needs a look, to confirm it really stores a RouteSet and that nothing elsewhere still passes a PushPreview. A test should check that the access screen composes with the activity's route set, and that the cast does not throw a ClassCastException.